The OTP login fragment, like the other screens, looks up every view, layout, drawable and string through the hand-kept AppResources holder classes (ViewIds, LayoutIds, ColorRes2, StringIds) rather than the app's generated R class. The holder constants can drift from the real resources, and a drifted constant compiles fine but resolves to the wrong view or resource at runtime. I want this fragment, along with the library, settings and play screens, to reference resources through the project's R class directly. The screens should keep behaving exactly as they do now.

Today LoginOtpFragment reaches every resource through AppResources. In onCreateView it inflates AppResources.LayoutIds.loginOtpFragment. It binds the progress bar, OTP input, enter-manually button, back button, submit and resend views through AppResources.ViewIds, and it sets the button backgrounds from AppResources.ColorRes2.buttonBackground. The failure branch rebinds otpInput, submitButton and editNumberLabel to the retry-layout views, hides the auto-detect and manual-entry layouts and shows retryLayout, all through the same holder. updateScreenState switches between autoDetectLayout and manualEntryLayout the same way. The SMS hint text comes from AppResources.StringIds, picking featurePhoneOtpHint for JioPhoneLoginManager and otpSmsHint otherwise. onPrepareOptionsMenu hides the activity toolbar through AppResources.ViewIds.toolbar.

The need is consistency and correctness. A second table of integer IDs has to be kept in sync with the resource compiler by hand. Any mismatch goes unseen until a findViewById returns null or the wrong widget. The generated R class is the single source of truth. Using it means a missing resource fails at compile time, not on the login screen. The other fragments in this batch (LibraryFragment, SettingsFragment, PlayFragment) are moving the same way, so this fragment should follow.

The approach is a mechanical mapping. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and ColorRes2.x becomes R.drawable.x. The ColorRes2 entries used here are passed to setBackgroundResource, so they are drawables despite the holder's name. I add the import of com.galsavik.digitalsignageTv.R. I could instead repoint the AppResources constants at R values and leave the call sites alone. That keeps the indirection and the two-places-to-edit problem, so I go straight to R. The resource names stay as they are, so each call site maps one to one and the control flow does not change.

There are some edge cases. I assume each name in the holder matches the real resource name, such as otpInputRetry, submitButtonRetry, resendButtonRetry and buttonBackground. If any holder constant was an alias for a differently named resource, the R reference will either not compile or bind the wrong view, so I need to check each one against the layout XML and drawables. buttonBackground in particular should be confirmed as a drawable and not a color. There are bare findViewById calls whose results are discarded, for codeHint, leftLayout and manualEntryLayout. I convert them as they are, since removing them is outside this change. The toolbar lookup goes through SaavnActivity.currentActivity, so R.id.toolbar has to be the ID in the activity's layout, not the fragment's.

Beyond this file, the other fragments need the same treatment, and some are already being converted. Once every call site is migrated, the AppResources classes may become unused. Deleting them is a later step, after a project-wide search confirms nothing else references them. The R package name also needs checking against the module's namespace so the import resolves.

For testing, a fragment test should check a few things. It should inflate the fragment with auto-detect on and see autoDetectLayout visible and manualEntryLayout gone. It should switch to manual entry and see the reverse. It should push the failure path and see retryLayout visible, with the retry input focused and the retry submit button wired to submit. The SMS text should match the right string for each login manager type. A build with every R reference resolving already covers most of the risk, and the view-state checks cover any ID that maps to the wrong widget.